In LessonExamRedoActivity, the answer-saving code and the answer-checking code both store the question type in a local variable named `z`. That name says nothing about what it holds, so the empty-answer check is hard to read and easy to misjudge. Give the variable a clear name in both places. Behaviour must not change in any way, including which items are skipped or flagged with a toast.

Both methods read `currentView.getQuestionItem().getType()` into an int called `z`. They then test `(getIsScore() && z == 2 || z == 1 || z == 4) && StringUtil.isEmpty(result)`. The comments above each test already explain the precedence: it reads as (scored and type 2) or type 1 or type 4. Choice and true/false always need a text Result, and fill-in-the-blank needs one only when scored. The first method, saveAnswerAndToNext, calls `setCurrentView(true)` and returns. The second shows the toast "请设置答案!" and returns. The name `z` is unclear and makes the reader keep the meaning in their head while parsing a condition that is already subtle. I'll rename it to `type` in both methods.

I'm deliberately not adding parentheses or changing the structure of the condition. The comments document the current grouping. Regrouping it could be read as a change in logic, and that belongs in a separate decision. Both uses are local, so nothing outside these two blocks needs editing. I should still check that neither method already declares another local named `type`, or the rename won't compile. A test would fix the existing outcomes: unscored type 2 with an empty result passes, scored type 2 or any type 1 or type 4 with an empty result is stopped, and other types with an empty result pass.